The Function planning tests repeat work. One test already navigates to an event's overview and then jumps straight from the Function planning card into Mehendi, so it never checks what the screen shows before a Function is picked. A second test then starts the app from home again, just to check that Function planning opens with no Function chosen and that picking Mehendi opens its planning. The empty-state check should happen inside the flow that already reaches the overview, with no extra app start, and the second test should keep only its new-event case.

Right now the coordinator test saves Vikram Shah for Mehendi, backs out to "Event overview", and walks "Planning", "Function planning", "Mehendi" in one step, then waits for "Current: Vikram Shah". That skips the moment where no Function is chosen. functionPlanningOpensWithNoFunctionChosen covers that moment, but it starts from home, walks "Event 1", "Planning", "Function planning", checks for "Choose a Function to see current readiness." and "Reception", taps Mehendi, and then asserts through app.viewModel that the current planning workspace's Function is Mehendi. That is a second launch and walk to reach a screen the first test already passes through.

I'll have the first test stop at Function planning. It waits for the readiness prompt, asserts Reception is listed, taps Mehendi, and waits in a single condition for "Current: Vikram Shah", "Save coordinator" and the prompt's absence. Putting all three in one await avoids a race where the coordinator line shows up before the prompt is gone. Checking "Current: Vikram Shah" there also confirms that the coordinator saved earlier in the same test still holds when Mehendi is reached this way. I'll update the inline comment to say the card opens with no Function chosen. I'm dropping the view-model name assertion. The UI text already shows that Mehendi's planning is open, and the merged test never holds an app reference.

The second test keeps only its tail: signing in as Meera, opening a fresh home and checking that a new event has no Functions. Its app and root locals go away, so I still need to confirm that nothing left in that tail uses them. It looks like it builds its own home view. Its name still fits what remains, since a new event also opens with nothing chosen. The Reception assertion must stay in the merged test so the list of Functions is still checked before anything is picked.